The method in StorageUtils that builds the output file for a new video under DCIM/Camera is hard to follow because its locals are named ret and ret2. That makes the collision-retry loop easy to misread. The method should be easier to read and review, with its behaviour and return value exactly as they are today.

Right now the method checks that external storage is mounted and throws StorageUnavailableException if it is not. It then builds the DCIM/Camera directory under external storage and calls mkdirs if that directory is missing. It names a candidate file with createFileName("MOV_", extension). If that file already exists, it loops i from 2 while i < 100000, rebuilding the name with "-" + i + "." prefixed to the extension, and stops at the first candidate that does not exist. The trouble is the names. ret holds the directory and ret2 holds the file, so ret reads like the return value when it is not.

I'm renaming them to dir and file. Everything else stays the same: the loop bounds, the name format, the mkdirs call and the return. Because nothing in behaviour moves, callers need no changes, and the comment above the loop still describes the code. Any existing test of the naming and collision sequence should pass unchanged. That is the only thing worth pinning down here.